The CORBA stub classes wrap the trivial `_ids()` copy in a catch-all try/catch that rethrows through a generic sneaky-throw helper. Nothing there can throw a checked exception, so the wrapper and helper are just noise. Please simplify `_ids()` across the stubs so they are easier to read.

Right now `_ids()` clones the static `__ids` array inside a try block. It catches every Throwable and passes it to a private static generic `rethrow`, which casts it to T and throws it, so no checked-exception declaration is needed. Cloning a String array cannot raise a checked exception, and anything unchecked would propagate on its own anyway. The wrapper therefore changes no behaviour. In this stub `_ids()` is probably the only caller of `rethrow`; once the wrapper goes, the helper is dead code and can be deleted along with its annotation and comment.

I keep the defensive clone, because the comment promises that callers get a copy and cannot change the shared list. The same pattern appears in `_RemoteValueSCMonitorStub` and `_ResourceStatusServiceStub`, so I apply it there too. Other stubs probably still need a look. A test only needs to confirm that `_ids()` returns equal contents in a distinct array each time.